The long-click handler that checks whether an item is already saved is cluttered with redundant `(int)` casts on values that are already ints. The handler should read cleanly and behave exactly as it does now, matching the tidier style being applied across the other click listeners.

In `EspItemLongClickListener.onLongClick`, the handler sets `adapter.activity.loaded` to true. It then scans `savedItems`. An entry counts as a match when its decoded-key value equals that of `adapter.items.get(position)` as a string, or when the two maps are equal. On a match, `loaded` becomes false and `count` records the index. Both the loop variable `i` and `position` are already used as ints, and each is wrapped in `(int) (…)`. The casts do nothing except make a long condition harder to read. The same cleanup is going on in `MovieLongClickListener`, `ViewItemClickListener`, `Group2ItemClickListener` and the adapters.

I'll drop the casts and leave everything else alone. That means the same `||` order, the same `StringDecoder.decode` lookups, and keeping the later match overwriting `count`. Splitting the condition into locals is tempting, but it would go beyond a pure cleanup. The `position` field probably is an int, but I'll check its type. If it were a long, `List.get` would stop compiling without the cast. A test only needs to confirm that `loaded` and `count` come out the same for matched and unmatched items.